The home screen tests hold useful steps: starting the home activity, opening the results view from the navigation drawer, and reading the message of the latest dialog. Those steps are private or written out inline, so new tests for the party-result and sponsor screens cannot reuse them and would have to copy them. The shared fake server's store also keeps state between tests: a reported "Ballot box snatched" incident is never cleared and can change what later tests see. Make these steps reusable by other test classes in the package, and make teardown leave the store clean.

Today `HomeActivityTest` builds the activity through a private static `home()` and reaches the results screen through a private static `viewResults(HomeActivity)`. That method toggles the nav, clicks the results entry, then clicks the view-results link. The latest dialog's text is read in two places with the same long cast chain: `ShadowDialog.getLatestDialog().findViewById(android.R.id.message)` cast to `TextView`. The new party-result test needs to get to the results fragment exactly this way, and the sponsor test needs to check the "A network connection is required" dialog. So I will drop `private` from `home()` and `viewResults()` so they stay package-visible, and pull the dialog read into one package-visible static helper next to `text()`. The two existing assertions then use it, and the other classes can call it. I prefer this to copying the code into each class, because the navigation path is the fragile part and it should live in one place.

The `androidx.appcompat.app.AlertDialog` import is unused in this file, so it goes. The new party test imports `AlertDialog` itself.

Teardown only clears `store().results`. Incidents are probably posted by a test during an incident-reporting flow, and a "Ballot box snatched" entry would outlive that test and alter any later test that counts or lists incidents. Clearing the whole incidents list could remove seeded fixtures that other tests expect. So I will remove only the entries whose `description` equals "Ballot box snatched", inside the same `synchronized (server.store())` block as the results clear. One thing needs a look: `i.get("description").getAsString()` assumes every incident has that field. If a seeded incident lacks it, the call would throw, so I should check the fixtures. The new test classes do their own setup through `TestSupport` and `seedResults()`. Existing assertions in this file should keep passing unchanged.